The back-handling callbacks in package d subclass an opaque base type, w_2, and override methods named a, b, c, d and e. Call sites also read a bare field a to learn whether a callback is enabled. Nobody can tell which override fires on back pressed, started, progressed or cancelled. These callbacks should be written against the standard AndroidX back-press callback API, with its lifecycle method names, its enabled check and its removal call, so the predictive-back logic can be read and maintained.

Today m_2 extends w_2 and overrides four lifecycle hooks. Hook a finishes any job in f and clears its b flag but keeps the reference. Hook b drops a job whose b is false and keeps one whose b is true for reuse. Hooks c and d take a c.b_2 event: c forwards it through ChannelSend.trySend to the job's channel, and d finishes the current job. Then d creates a fresh b2.e_2 only when the field a is true and sets g. That pattern lines up with androidx.activity.OnBackPressedCallback: a is cancelled, b is pressed, c is progressed, d is started, the field a is isEnabled, e is remove, and c.b_2 is BackEventCompat. So I will rebase m_2 and g on OnBackPressedCallback and rename the overrides to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. I am not adding wrappers over w_2, because that would keep the opaque names alive.

The bodies have to stay exactly as they are. The super calls in progressed and started must target the new names. The started hook must still only replace f when the callback is enabled, or f keeps the finished job. Other code changes with this. The h0_2 lambda reads isEnabled instead of the field a, and the disposable result calls remove() on both g and m_2. Since the base's enabled state replaces the field, g's constructor probably needs a check that it still passes its boolean through to the super constructor. A test should cover start, then progress, then cancel or press on an enabled callback, and check that a disabled callback never creates a new job.